The message-list test stops at checking that tapping a booking notice launches AppointDetailActivity with the right reservation id. It never shows that the launched screen actually loads, or that trade and after-sale notices lead anywhere useful. I want the test to follow each kind of notice through to its detail screen: a booking notice, a trade notice opening its order, and a goods notice opening its after-sale record. Each screen must load and show the expected status text.

Right now the test taps a booking notice and reads the next started intent off the activity's shadow. It asserts the component is AppointDetailActivity and that the "physicistReservationId" extra is "a1", then it ends. That proves the routing is wired. It does not prove the id is one the detail screen can load, and it says nothing about the other tabs. A notice could point at a missing order or after-sale, and the test would still pass.

I'll take the intent that was just started and build the real target activity from it with Robolectric.buildActivity(...).setup(). Then I wait until the screen's loaded model is non-null and assert on its statusText. For the booking that means appointDetail, and I expect "已确认-待量体". The trade notice goes through tab 0 and should reach OrderDetailsActivity showing "等待收货". The goods notice goes through tab 2 and should reach AfterSalesDetailsActivity showing "处理中-等待买家回寄商品". Tapping a row could be done by hand, but the shop tests probably already have idleUntil and tapRow helpers in com.solvirio.and_user.module.shop, so I'll import those rather than copy them.

A small local tapFirst(tab) casts mFragments[tab] to MessageListFragment and waits for getP().mItems to be non-empty. That matters because each tab loads on its own, so the wait has to happen per tab. It then taps row 0. The detail activities need orderDetails, detailsBean, appointDetail and statusText reachable from a test, and the fixture data has to match these statuses. Both still need checking in those classes.